When a like request fails, the like button still flips state: the count goes up or down and the icon changes even though the server rejected the action. A failed response should leave the item's state alone and show the user the server's error message.

The click handler in RecyclerCommunityPolicyAdapter sends apiService.like with flag 1 and toggles in onChanged. It reads the item's like_count and isLiked flag, flips both, and writes the count back, whatever the ApiResponse holds. So a failed call, such as one with an expired token, still changes the count, and the list drifts from the server's state. The comment above the call even notes that every response flips the state. I want onChanged to check likeBeanApiResponse.data first. If it is null, I show error_msg with ToastUtils.s from the picture library, which the project already depends on, and return before touching the bean.

Checking data for null, rather than parsing the LikeBean to decide the new state, keeps the existing local toggle as it is. The same guard goes into every other adapter that calls like, and the comments need updating to match. A test should pin two things down. A response with null data leaves like_count and isLiked unchanged. A response with data still takes a count of 10 and liked to 9 and unliked.